The park-fence tutorial hint in the special-functions fragment is hard to follow. The view it points at is named as if it were the jammer button, but it is really the park-on button. The hint's ShowcaseView is kept in the anti-theft field, even though a park-fence field is declared for it. Anyone reading or changing the tutorial flow is likely to mix up the hints. The names should match what the code actually targets, and the hint should behave the same as today.

In `onCreateView`, `vi_jammer` is bound to `R.id.bt_parkOn`. `ShowParkFenceHint` builds a showcase only if that view is visible. The hint targets that view with the park-fence title and text, and the result is stored in `scv_antitheft`. The click listener later calls `scv_antitheft.hide()`, and the nearby comment says this hides the park fence hint. So the anti-theft name is holding the park-fence hint, while `scv_parkfence` sits declared next to it. I rename `vi_jammer` to `vi_parkOn` to match the button ID. I store the showcase in `scv_parkfence` and hide it through that field. I drop `scv_antitheft` entirely rather than keep two fields that could diverge. A new local or a differently named field would leave `scv_parkfence` still sitting unused beside it, which invites the same confusion.

Before deleting `scv_antitheft`, I need to check that nothing else in the fragment reads or assigns it, for example the anti-theft hint path or lifecycle cleanup. The compiler will catch any such use. It also needs a look whether `scv_parkfence` is referenced elsewhere, say when the fragment tears down. If so, it has been null until now, and this rename quietly changes that path. When `vi_parkOn` is not visible, no builder is created and the field keeps its previous value, as before. A test should confirm that the hint targets `bt_parkOn`, shows the park-fence strings, and is dismissed by its button.